The payroll screen's pull-to-refresh content doesn't fit with the rest of the screen's code. The view model's state now calls its flash field `flash`, not `flashState`, and the tab row, header surface, summary and totals cards, and claim form sheet still use older helper entry points. The payroll tab also never shows the employee's payroll history. I want this content wired to the current state shape and the current section composables. I want history to appear on the payroll tab after the summary cards, and I want the content to be reachable from the new top-level payroll screen so that screen compiles and shows everything.

Today `PayrollScreenLambda` is private. It fills the tab row by calling `tabRowContent(viewModel, state)` and the header surface with `surfaceContent(viewModel, state)`. The cards come from `payrollSummaryCard(data)` and `payrollTotalsCard(data)`, and the bottom sheet body comes from `claimFormContent(...)`. It reads `payrollStateOf(state).flashState` for the alert. The state now exposes the flash as `flash`, the same rename I'm making on the punch-in screen, so the old read no longer matches. The new `PayrollScreen` in the same package has to call this content from outside its own file, and `private` blocks that.

I'll make the function `internal`, which is enough for the screen file in the same module and keeps it out of the public surface. The calls switch to the current section composables. `PayrollHeaderContent` takes `payrollStateOf(state)` directly rather than the raw state. `NetPayDetails` and `PayrollRatioBars` fill the summary and totals cards. The tab-row helper and the sheet helper are shaped differently. `PayrollTabsContent(viewModel, state)` returns a composable lambda that I invoke inside `tabs`. `PayrollSheetContent(...)` returns a lambda that takes the sheet's column scope, so I call it with `this` inside the `ModalBottomSheet` content. The other way is to rewrite those helpers to emit UI directly. I keep the call site matching their current signatures instead.

On the payroll tab I add `PayrollHistoryCard(payrollStateOf(state).history)` after the block of four `DVRCard`s and inside the same branch. History then shows only on that tab, below summary, details, totals and notes, and the comment about card order stays true. I still need to check how that card handles an empty or null history, probably with an empty message rather than a blank gap. The flash alert logic stays the same, with `clearFlash` remembered on `viewModel`. It only reads the renamed field.

Beyond this, the state class has to expose `flash` and `history`, the referenced section composables need to exist with these signatures, and the new `PayrollScreen` has to pass matching arguments. A UI test should confirm that the payroll tab shows the history card after the notes card and that the other tabs don't. It should also confirm that setting a flash in the view model shows the alert and that dismissing it clears the flash. A third check is that the claim sheet still opens and renders its fields.